The class that backs trip storage does not compile and is not usable as the trip DAO. It imports `performSuspending` from the wrong package. It does not implement the trip DAO interface. Its three existing queries (`activeNow`, `trackNow`, `byId`) are typed as `Any?` instead of a trip or a list of track points. Everything else the app needs is missing: inserting trips and points, the observable trip and track streams, lookup by outing, and the update and delete operations. The implementation should provide the full interface with proper types so callers can get trip data from the database.

Right now `TripDao_Impl` takes a `RoomDatabase` and declares two insert adapters, one for `TripEntity` and one for `TrackPointEntity`. It has three suspending queries, each wrapped in `performSuspending(__db, true, false)`. `activeNow` selects the trip whose `endedAt` is NULL with LIMIT 1. `trackNow` selects one trip's points ordered by time. `byId` selects by primary key. The row-reading code looks fine. The problems are around it. The class extends nothing. All three functions return `Any?`. The `performSuspending` import points at `kotlin.text`, where it does not exist, so the file cannot build.

The interface that is being introduced declares about two dozen operations. Some are suspending reads, some are `Flow`-returning observers, and the rest are updates and deletes with specific return types. The class has to declare `: TripDao`. Its existing functions have to become `override` with the types the interface expects: `TripEntity?` for `activeNow` and `byId`, and `List<TrackPointEntity>` for `trackNow`. I also need the correct imports: `androidx.room.util.performSuspending`, `androidx.room.coroutines.createFlow` and `kotlinx.coroutines.flow.Flow`.

For the missing members, I'll follow the pattern the neighbouring DAO implementations now use. Writes go through `performSuspending(__db, false, true, …)`, so they run as write transactions. Observers go through `createFlow(__db, false, arrayOf(table), …)`, so they re-emit when that table is invalidated. The inserts use the adapters already declared here: `insertAndReturnId` for trips, so the caller gets the new row id, and plain `insert` for points. I'd rather not hand-write a statement block for every update. They delegate to shared callback types already used elsewhere: `CoordsUpdate`, `WeatherUpdate`, `TripStepsUpdate`, `TripOidUpdate`, `LongPairQuery`, `DaoQuery`, `DaoCallbacks` and `DumpDaoImplLambda4`. Some of these take a numeric selector whose meaning is unclear from this class alone, so I need to check each number against the SQL it selects. Some of those calls return an untyped result. That needs casts to `Unit`, `Int`, `TripEntity?` or the `Flow` type, so the class gets `@Suppress("UNCHECKED_CAST")`.

There are several edge cases. `activeTrip` and `all` must watch the `trip` table, while `track` and `observePoints` must watch `track_point`. Watching the wrong table would leave screens stale. `byOuting` and `activeTrip` must yield null when nothing matches, not throw. `rename` accepts a nullable name, so clearing a name has to bind NULL. `setAutoName` takes a non-null name and uses a different selector. `updateCarLocation` and `setStartPlace` both go through `CoordsUpdate` with the same argument order. I need to confirm that helper actually writes the columns each method is meant to change. `clearSkips` goes through a helper named `deleteTrackPointsOfEndedTrip`, so I should check what that helper limits the delete to. `deleteTrip` and `deleteAllTrips` return row counts, and `deleteTrip` goes through a helper named `deleteEndedTrip`. I need to check what that helper limits the delete to, and whether it handles the trip's points as well.

Outside this class, the database class probably needs to expose `tripDao()` returning the interface, and any callers that cast the old `Any?` results can drop those casts. The shared callback classes must accept these selectors. That still needs checking against their definitions.

Tests against an in-memory database should cover the following:
- `insertTrip` returns a usable id that `byId` finds.
- `activeNow` and `activeTrip` yield the unended trip, and null once `endTrip` sets `endedAt`.
- `trackNow` returns points in time order, and an empty list for an unknown trip.
- `track` emits again after `insertTrackPoint`.
- `byOuting` finds a trip after `linkOuting`.
- `updateCarLocation` and `setStartPlace` each change only their intended coordinates.
- `rename` with null clears the name.
- `deleteTrip` and `deleteAllTrips` report how many trips they removed.